The account, security and message screens each repeat the same frame: slide up from the bottom, set the layout, show the title, and go back when the title is tapped. The info pages, push settings, forgotten password and phone binding screens all copy this by hand. The copies can drift apart, so a fix made in one screen misses the others. These screens should share one frame and behave the same, and the info-page form should also serve the About page.

Today AccountInfoActivity does all of this itself in onCreate. It sets the slide-in and slide-out transitions, sets i13_info_page as the content, and listens on label_center. Later, show() only writes the title text. Its onClick finishes when the title is tapped and calls onAction for info_action. PushSettingsActivity, ForgotPasswordActivity and BindingActivity repeat the same transition, layout and title lines, and each starts its onClick with the same label_center check.

I am pulling this frame into an AccountScreenActivity base. Its open(layout, title) sets the transition and layout, then sets and wires the title. Its onClick finishes on the title and passes every other tap to an abstract onTap. The base also gets showFailure for the repeated toast. A plain helper on BaseActivity would not remove the onClick split, and that split is what keeps drifting. AccountInfoActivity no longer has its own onCreate. show() now calls open, because the title is only known there, and onTap just calls onAction.

This creates two edge cases. First, any info-page subclass that looks up views before calling show() now finds no layout. Each subclass, AboutActivity included, needs a check that it calls show() first. Second, every non-title tap now reaches onAction, so only info_action should be given this listener. I also need to confirm that setting the transitions in show() rather than earlier in onCreate still takes effect in BaseActivity. A test should check that tapping the title closes each screen, that the action button runs onAction, and that the info rows still fill in.